The alarm manager dialog builds its layouts and fonts with bare integer literals: BoxLayout axes are written as 1 and 0, and the bold heading font is derived with a plain 1. A reader has to remember which number means vertical, horizontal or bold, which makes the layout code hard to follow and easy to get wrong when editing. Replace these magic numbers with the named constants so the intent is readable at a glance. On-screen behaviour must stay exactly the same.

In AlarmManagerDialog the main panel and the lazily created alarmListPanel in refreshAlarmList both get a BoxLayout with axis 1. That is the vertical stacking axis. Each alarm row panel gets a BoxLayout with axis 0, which lays its contents out horizontally. The "Allarmi definiti" heading is set with deriveFont(1), and since the argument is an int, that call picks the style overload, where 1 means bold. So all three numbers carry a meaning that only shows up if you know the Swing and AWT constant values.

I'll swap each literal for its named constant: BoxLayout.Y_AXIS for 1, BoxLayout.X_AXIS for 0, and Font.BOLD for the style. These constants have exactly the values the literals had, so the compiled behaviour does not change. The only extra edit is an import of java.awt.Font. BoxLayout is already in use in the file, so it needs nothing new.

The catch is deriveFont. It is overloaded, taking an int for style and a float for size. Font.BOLD is an int, so the call still resolves to the style overload. I must not write anything like 1f here, because that would quietly change the font size instead of the weight. I also leave alone the other numeric values in the file, such as the alignment 0.0f, the struts and the Dimension sizes. They are real measurements, not encoded enums. Nothing here needs a new test beyond making sure it compiles. If the dialog has any UI test, it should still show the heading in bold, with rows stacked vertically and each row laid out horizontally.